The motor event list item crashes when a session falls into the default status case and its start date cannot be parsed. Such sessions should show a localized "start time unknown" label instead, so one bad or missing date doesn't crash the list.

In the fallback branch of the status logic, after the cancelled and interrupted cases, the item calls mEvent.getParsedStartDate().toDate() and formats the result with DateTimeFormatter.getShortTime. This covers every other state, including live non-race sessions. The existing comment assumes a parsed start date is always present. When getParsedStartDate() returns null, probably because the feed omits or garbles the start time, the call throws a NullPointerException while the view is being bound.

I'll read the parsed date into a local DateTime and keep the short-time formatting when it is non-null. When it is null, I'll use a string resource, time_start_unknown, loaded through viewHolder.getContext(). That resource probably has to be added to the string files. I'm handling this at the display point rather than in the parser because only the UI knows what to show. I'm not using an empty string, because an unexplained blank looks like a bug. A test should bind an event in the default state with a null parsed start date and check for the unknown label. It should also check that a valid date still renders the short time.